The video player view has several local variables whose names do not match what they hold, and that makes the code harder to read and review. The two placeholder credentials passed to the player are named as a "key" and "secret" even though they are a user ID and an API key. In the swipe-to-seek handling, the horizontal offset is called "old", and the computed seek amount is called `duration`, hiding the field of the same name. The network check keeps a weighted sum under a name that suggests a count of closed connections. Rename these so each says what it holds, with behaviour left exactly as it is.

Three places use misleading local names. Before `prepareAsync`, the player gets two strings named `videoKey` and `videoSecret`, but their placeholder values are a user ID and an API key. In the touch handler's move branch, `oldOffset` and `oldAbsXOffset` hold the horizontal distance since the last reference point, `moveX - moveLastX`, and its absolute value. Nothing about them is old; they sit right beside `yOffset` and `absYOffset`, which are named plainly. That branch also declares a local `long duration` for the seek amount, so the field has to be written as `this.duration` in the same expression and in the clamp below it. In the network receiver, `closeStateCnt` adds 1, 2 or 4 per network depending on type and connection state. The comment above it already calls this a sum, not a count of closed connections.

The trouble is readability. The shadowed `duration` is the worst case. Anyone who edits the clamp or the seek arithmetic has to notice that a bare `duration` in that block means the per-swipe offset and not the video length, and that is an easy mistake to make. So I rename to `userId`/`apiKey`, `xOffset`/`absXOffset`, `seekOffset` and `networkStateSum`. These match the sibling `yOffset` names and the existing comments, which describe the seek mapping and the sum-to-network-type table.

I am keeping this to renames and not restructuring. The code does suggest other cleanups: moving the seek calculation into a helper, or replacing the weighted sum with booleans for "mobile connected" and "wifi connected". Either would change the control flow, and the sum has the odd mapping the comment describes (4 and 5 both mean Wi-Fi only, and other sums leave `networkType` unchanged). Reworking that belongs in its own change with its own review. Renaming on its own keeps the diff easy to check by eye.

Every use of each variable has to move together. The comparisons against the 10 px threshold stay the same, as does the choice of which axis wins and the sign test that decides whether `startPosition` goes up or down. The credential strings still go to `setVideoPlayInfo` in the same argument order, along with the empty string and `context`. After renaming, `this.duration` in the seek expression could drop its qualifier because nothing shadows it any more. I leave it as written so the line still reads as field-over-width. In `switch (networkStateSum)` every case label stays as it is. All these names are method locals, so no other file should need to change, but I will compile to be sure no stale reference remains.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. For seeking: with width 1080 and duration 600000, a 54 px rightward move should advance `startPosition` by 30000. A leftward move of the same size should subtract it, movement at or under 10 px should leave the reference point where it is, and the result should stay clamped within zero and the duration. For the network sum: one connected Wi-Fi should give Wi-Fi only, one connected mobile network should give mobile only, both together should give both, and a lone disconnected mobile network should give none.